The photo editor has several robustness bugs. If Android destroys and recreates the editor while the camera is open, the photo that was taken is lost when the camera returns. Choosing a second frame while one is already on the picture fails, because the reused frame views already have a parent. If the media store declines a photo, the code crashes instead of reporting it. Streams opened during Facebook upload and bitmap decoding are never closed. The editor should survive recreation, allow a frame to be replaced, handle a refused store cleanly and release what it opens.

Right now the editor keeps the camera's temporary file path in the tempPhoto field and nothing else. When it launches the camera, Android may destroy the activity and later hand the result to a fresh instance. In that instance tempPhoto is unset, so onActivityResult has no file to read. The launcher activity has the same flaw and needs the same remedy. I'll write tempPhoto into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll use the plain key "tempPhoto" in both activities. A persisted preference would also work, but that is heavier and outlives the activity, and the instance-state bundle is the lifecycle's intended place for this.

For frames, addSelectedFrame reuses the same selectedFrame and removeFrameButton views. Its javadoc currently requires that they not already be attached, and nothing enforces it, so picking a frame a second time calls addView on a view that already has a parent. I'll have the method remove both views from mainContainer before adding them again. removeView on a child that isn't present is harmless, so the first call behaves as it does now. Removing and re-adding also puts the button back after the frame, so it still draws on top. I'll update the javadoc to match.

MediaStore.Images.Media.insertImage can return null, and all three call sites pass that straight to Uri.parse. In the camera-result path I'll check for null and throw FileNotFoundException. That path already catches that exception, so the failure flows into the existing handling and I don't need a second error branch. The launcher gets the same check. In send_mms a null means there is nothing to attach. I'll log it, make admob visible again and return before starting the intent. That the ad view should be restored here is my inference, probably because it is hidden just before the canvas draw. That ordering still needs a look.

On streams: the Facebook upload opens a FileInputStream and never closes it. I'll wrap the publish call in try/finally and add an IOException catch. If getAlbumId still returns null, publishing to "null/photos" makes no sense, so I'll return early. downSampling opens the content stream twice, once for bounds and once for the real decode. I'll hold each stream in a local and close it after decoding, and return null on IOException as the FileNotFoundException case already does. The empty FileNotFoundException catch when saving to the SD card should at least print the stack trace.

Sticky needs fixes in the same spirit. In the text-redraw path, rotations built in mm are currently applied with mod_matrix. After a redraw, bm becomes the redrawn image, so mod_matrix must be reset or later rotations compound. The asset stream in setImage also needs closing.

For tests, I want a Robolectric case that opens the editor and chooses "Take Photo". It then writes a JPEG to the expected temp path, recreates the activity, delivers RESULT_OK, and checks that the shown bitmap has the new photo's width. The launcher needs a matching case. The frame test should pick a second frame and assert that the child count stays at 4 and that the frame view now shows the newly chosen drawable. For Sticky, a test should check that a text redraw keeps the shown size and that the next rotation turns what is shown.